Tests and other code in the same module need to observe and drive FolderPanoramaState's folder and panorama flows directly. Today they can only read the public StateFlow views, so setting up specific states means going through the class's own logic. The goal is to make these flows reachable within the module without exposing them publicly.

FolderPanoramaState holds two MutableStateFlows, folderIdFlow and panoramaFlow, both private. It exposes them only as read-only StateFlows, folderIdState and panoramaState. panoramaFlow starts from panoramaSelected, which falls back to true when readPanoramaSelected returns null. Outside the class, the only way to get a particular folder id or panorama value is to go through whatever mutation paths the class offers. That is awkward for tests that just want to seed a value and check how collectors react.

I am widening both backing flows to internal rather than public. That keeps the public API limited to the read-only StateFlows while letting same-module tests and helpers emit values. Adding public setters instead would grow the API purely for testing. Because internal callers can now write to panoramaFlow directly, that bypasses panoramaSelected, panoramaChanged and savePanoramaSelected. Any files that come to use these flows probably need a look to make sure they do not skip needed bookkeeping. Tests should check that emitting on each flow shows up on its matching public StateFlow.